When creating a recorder fails, for example because the target path cannot be written, later calls to finishFrame or finishVideo hang forever instead of returning. A write or close error mid-recording can likewise leave the recorder stuck. A failed or broken recorder should still let these calls finish normally, so callers never deadlock on bad output paths.

The recorder guards the output stream with a non-reentrant semaphore, lock. In the constructor, lock.release() sits at the end of the try block, after the output stream, frame rate, image and graphics are set up. That lock is probably acquired earlier in the constructor, and when any of that setup throws, the catch only prints the error and the release is skipped. The next acquire in finishFrame or finishVideo then blocks for good. The same pattern is in finishFrame and finishVideo: an exception from writeFrame or close jumps past release.

In the constructor I move the release into a finally on the existing try. In the two methods I wrap only the work after lock.acquire() in an inner try/finally, rather than releasing in a finally on the outer try. If acquire itself is interrupted, we never got the permit, and releasing anyway would add an extra one. After a failed constructor, out is probably still null, so the out != null guards make both calls no-ops. The test should build recorders on an unwritable path (a child of a regular file) and on a plain file, call finishFrame and finishVideo on each, and use a timeout so a hang shows up as a failure.